The region expansion card cannot use the lead logger as a launched-effect body. The logger class is private and is not a coroutine block. The card should log an expansion lead for a sparse region while it is shown, which is how we learn where demand is.

At the moment ExpansionLeadLogger is a private class. It takes the profile, the helper flag, the city and the RegionStatus, and it has a log() routine. Nothing outside its own file can build it. It also cannot be handed to anything that expects a suspending block, so the card has no way to run it as an effect. RegionStatusLoader gets the same treatment alongside it, and the card passes it straight to LaunchedEffect. I want the logger to match that loader so both work the same way.

My plan is to make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to log(). A lambda at the call site would also work, but a named callable that keeps its captured inputs as fields stays consistent with the loader.

The card's effect keys decide when logging runs again, so I still need to check which keys it uses. A test should confirm that invoking the logger runs log() once and that the card logs only while it is visible.